When the news subscribe screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the subscribe content gets stacked on the first. The screen should show exactly one subscribe fragment, however often the activity is rebuilt.

In onCreate, NewsSubscribeActivity always builds a new NewsSubscribeFragment from the intent extras (url, subscribeId, icon, remark). It adds that fragment to fl_fragment_container every time. On recreation, the support FragmentManager restores the fragments it saved, so the container already holds one. Our unconditional add then puts a second instance on top of it. That means duplicate views, and probably duplicate network loads too.

The usual guard is to skip the add when savedInstanceState is non-null. I'd rather ask the FragmentManager directly with findFragmentById on fl_fragment_container and add only when it returns null. That checks the actual state, not an assumption. The title text and initUmengShare still run on every call, which is right, because they configure views and aren't saved state. A test should rotate or recreate the activity, then assert that the container holds a single NewsSubscribeFragment.